The pay popup window, and the other screens that build the same payment popup and the order views, still cast every findViewById result to a concrete view type. These casts are now redundant noise that the IDE flags. They should be dropped across the project so the view lookups read cleanly, with no change in behaviour.

In PayPopWindow.initView, the RecyclerView for the payment choices and the confirm-pay Button are fetched with explicit casts: (RecyclerView) and (Button). The project probably compiles against an SDK where findViewById is generic and infers its return type from the assignment target. If so, these casts do nothing and only trigger redundant-cast warnings. The same pattern repeats in ConfirmOrderActivity, OrderListActivity, OrderListFragment and OrderDetailsActivity, so I am doing one mechanical sweep rather than suppressing the warning file by file.

Removing the casts keeps the same ids and the same target types, so inference gives the same views, and nothing else in initView changes. Before dropping them I want to confirm that compileSdk and any support base classes really expose the generic signature. If they do not, the build fails, and I would check that before touching more files. Testing here comes down to a clean compile and opening the pay popup to see both payment rows and the confirm button still work.